Density conversions in our views and activities still go through the app-local DensityUtil helper, while the shared support utilities provide the same conversions. All these call sites should use the shared density helper, so there is one implementation to maintain and library-side code can share it.

In RecordVideoItemView, the thumbnail width is the screen width minus 30dp, divided by three, and the height is three quarters of that width. The 30dp is converted with DensityUtil.dp2px from the app's own utils package. The same app-local helper is called in many other places: ColorView, TransVideoProgress, ComparisonScrollView, QuestionActivity, ScanCarPlateActivity, TopicHeadView, and others. Each place uses whichever overload it needs, such as dp2px, dip2px with or without a context, dpToPx or dipToPx. I am switching every caller to DensityUtils in the shared clutils package. I am not adding a wrapper in the app, because that would just keep two sources of truth.

In this file, only the import and the dp2px(30.0F) call change, and the layout math stays the same. The main risk is overload parity. I still need to confirm that DensityUtils has each of these method names and signatures, and that it rounds the same way. A one-pixel difference would shift the thumbnail sizes. ActionHeadView uses fully qualified names, so a plain import replacement would miss it. A test should check that dp2px(30) gives the same pixel value as before at a few densities, for example 90px at density 3.